On the search screen, the "all" results for a query leave out the first match of each kind. Books by name, books by summary, characters, scenes and notes each start one result late, so the best hit for a query often never appears. A search should list every kind starting from its very first match, so users can find what they typed.

In SearchPresenter's "all" branch, the coroutine runs five searches one after another: books, summaries, characters, scenes and notes. Each is built with a params object of the form SearchParamsFirst(20L, 1L, lastAllQuery) and its siblings, and the results are gathered into one list for populateAllData. The second argument is 1L in every call. That argument is probably an offset (the search layer is worth a quick look to confirm), so each kind skips its first hit. A query with only one match of a kind shows none of it, which reads as "not found". I'll pass 0L in all five calls and keep the limit of 20L. I won't shift the offset inside the use cases, since other callers may depend on their current meaning.

The edge case is a query with exactly one match per kind, which currently returns nothing. A test should drive the presenter through this path on the search screen and check that each kind shows from its first match, with a deleted book still left out. Because the presenter launches in presenterScope, the test will need to idle the main Looper before it checks what the view received.